The loan application screen caches the staging detail under a key that runs the plan id and the loan amount together. Different combinations can then share a key, for example plan 3 with 1200 and plan 31 with 200. When that happens, the screen shows another plan's cached repayment detail. Each plan and amount pair should get its own cached entry.

Today, before calling /app/getStagingDetail, ApplyActivity builds the cache key by concatenating "/app/getStagingDetail_", staging_id and loan_money with nothing between them. Id 3 with 1200 gives "/app/getStagingDetail_31200", and id 31 with 200 gives the same string. If ResponseCacheManager already holds a response under that key, setLoanDetail runs with the wrong plan's data and no request is made. The fix is to put a "_" between the id and the amount. A digit cannot appear at the boundary then, so two different pairs can no longer produce the same key. I keep the same prefix rather than inventing a new key scheme. Old entries under the joined form are probably just never hit again.

A test should load the detail for one pair, then pick another pair whose digits concatenate to the same string. It should check that a fresh request is made and that the second pair's own detail is shown, not the cached one.